The Tula offline price list screen opens each work category through a helper whose long, hash-suffixed name says nothing about what it does. The same odd naming appears in many other screens, which makes navigation code hard to read, search and review. I want the helper in this screen to have a short, descriptive name that says it starts an activity with a guard, and to match the name used in the other screens. Nothing else should change: the same item opens the same screen, the log line stays, and a null intent is still ignored.

Today the screen sets an item click listener on its list view. The listener has 28 separate if statements, one for each position from 0 to 27. Each one builds a fresh Intent from the clicked view's context to a category screen, from ZemlyanTulaOffline through DemontagTulaOffline, and passes it with OfflineTula.this to a public static helper. By its doc comment, that helper logs the call through Logger.d with a fixed message, returns early on a null intent, and otherwise starts the activity. A position outside 0 to 27 matches no branch and opens nothing.

The trouble is the helper's name: safedk_OfflineTula_startActivity followed by a long hex string. Its meaning is unclear, it is tiresome to read 28 times in a row, and the hex tail differs from class to class, so nobody can search the project for "the activity-start helper". The sibling screens I am touching, OfflineMosObl, Search, AddRecordSmeta, UpdateSale, UpdateAvans and AddSale, each have their own copy under their own hashed name. A single readable name that is the same everywhere fixes all of them.

I am renaming the helper to startActivitySafely and keeping its signature, its static modifier and its body exactly as they are. I considered dropping the helper and calling startActivity directly, since the existing comment says every call here passes a freshly built intent, so the null return is never taken. That would still remove the Logger.d line, though, and change what shows up in the logs. I also considered turning the if chain into a switch or a lookup array of classes. That reads better, but it is a separate refactor with its own risk of shifting a position off by one. This task is only the name, so the branches stay as they are with just the call target updated. The log message string keeps its current text, including the old class descriptor. Changing it is out of scope, and something may rely on it.

The other screens each get the same rename on their own helper. Each helper stays a static method that takes its own activity type, so the names do not clash across classes. In AddSale I will also give the parameters proper names, activity and intent, in place of p0 and p1. Because the helpers are public static, something outside their class might call them by the old name. Before finishing I need to search the whole project for any remaining reference to the hashed names and update it. The build will catch any I miss, since the old names will no longer exist. There are probably more screens with this pattern than the ones listed, and they still need a look.

There are few edge cases because behaviour does not change. Only one branch can match for a given position, so a click never starts two screens. Unmatched positions still do nothing, and a null intent still returns quietly with no exception.

A test should pin down the mapping: clicking position 0 starts ZemlyanTulaOffline, position 27 starts DemontagTulaOffline, and a position beyond the list starts nothing. A direct call of startActivitySafely with a null intent should start no activity and throw nothing. A non-null intent should be started on the given activity. Matching checks on one or two of the sibling screens would confirm the renames there kept the same behaviour.